Printing a repair order crashes the app when the backend sends the order with no parts list at all. This happens in two places: printing a saved order from the order screen, and printing from the repair records list. Such orders should still print, just with no part lines under the parts header. Separately, if a saved order fails to load and the user then signs and submits, the app should not crash or send anything; the screen should stay open. Tests should cover both crash paths and the failed-load submit case.

Right now both print routines loop straight over getRepireVehicleList(). One is the receipt printer in AddRepairOrderActivity, fed by repairOrderBean. The other is the list printer in MaintainListActivity, fed by data. The backend sometimes omits the repireVehicleList field, and then Gson probably leaves it null. The for-each then throws a NullPointerException in the middle of printing, after the header line has already gone to the printer. The fix is to wrap each loop in a null check. The separator line and the line feed still print, so the receipt keeps its shape, with an empty parts section. I'd rather not default the list to empty inside the bean's getter. Other code may treat null as meaning something, and I'd need to check that first. A local guard in the two printers is enough.

The second problem is in the upload callback in AddRepairOrderActivity. When isAdd is false it calls repairOrderBean.setSignImg(data) and assumes the order loaded. If GET_PARTS_LIST failed, repairOrderBean is probably still null, so a signature saved after that crashes. I'll guard that branch with a null check on repairOrderBean. Then a failed load means the signature goes nowhere and no receipt request is made. It might also be worth telling the user why, but the minimal outcome is no crash, no ADD_REP_RECEIPT, and the screen stays open.

For tests I'll use the existing BackendServer stub. I'll wrap the current route handler and strip repireVehicleList from the response. For the edit screen the handler returns one JsonObject. For the maintain list it returns a list of them, and I remove the field from each.

The first edit-screen test needs to pin down several things. llPartList is GONE, because the UI already copes with the missing list. A Bluetooth device gets selected, the user signs and submits, and ADD_REP_RECEIPT is sent. Tapping the back button then finishes the activity. In the list test, I give repair 1 a sign image and store a saved printer. Then I open the list and press btnScan, and it must get through the list request without throwing.

The failed-load test uses failOnce on GET_PARTS_LIST and waits for the "数据异常" toast. Then it fills in the contact fields, picks a sheet option, signs and submits. It asserts that no ADD_REP_RECEIPT was received and that the activity is not finishing.